The page-curl book activity is hard to read because many local names say nothing about what they hold. Examples are `bgBitmap111`, `alert11`, `curentPage123`, the spinner callbacks' `arg0`–`arg3`, a path parameter named `string`, and `gson1`/`str1` for the serialized book. The landscape book activity is getting the same tidy-up, and the two classes share much of their logic, so they should use matching names. I want the names in this activity to say what each value is, with no change at all in behaviour, so the page, dialog and font code is easier to follow and maintain.

In this activity the logic is fine but the names hide it. The background block decodes a resource, copies it to ARGB_4444 into `bgBitmap111` and scales that copy to 330x500. The edit-page branches each build an `AlertDialog` into a local `alert11` only to call `show()` on it. The delete path works out `curentPage123` as `getCurrentIndex() - 1` and doubles it to get `leftPageIndex`. Four spinner listeners take the anonymous parameters `arg0`–`arg3`, cast `arg1` to `TextView` and pass `arg2` to `ApplicationClass.setFontToEdittext`. `getBitmapFromPath` takes its path as `string`. And the reload path serializes `bookpojo` through a `Gson` named `gson1` into `str1`.

None of this is wrong, but each name makes the reader stop. The numeric suffixes look like leftovers that stopped meaning anything. The landscape activity has the same blocks and is getting the same renames, so I keep the new names in step across both: the bitmap copy gets a name that says it is a copy, and the page counter drops its suffix. I leave the existing spelling of `curentPage` as it is so the two classes still line up.

For the spinner callbacks I use the parameter names Android documents for `onItemSelected`: parent, view, position, id. Then the cast reads as "the selected view" and the font index reads as "the selected position". For `getBitmapFromPath` the parameter becomes `path`, which matches its javadoc, since that text already speaks of the path and a null path name. For the dialogs there is little point in naming a value used once, so I chain `builder.create().show()`. That also removes three copies of `alert11` that live in separate branches. In the same spirit the Gson instance is built inline and the JSON string gets a name tied to the `BOOKPOJO` extra key it is stored under.

I could have pulled the repeated spinner listener into one shared helper, or merged the duplicate background-scaling code. That changes structure, not just names, and widens the review. I keep this to renames and inlining only, so the work is plainly behaviour-neutral.

I still need to check for name clashes. Renaming `curentPage123` to `curentPage` needs a look that no other local of that name sits in the same scope, or it will not compile. In each listener body I check that nothing else uses `view`, `position`, `id` or `parent`, so no outer value gets shadowed by mistake. In this file the bodies use only `edittext` and the callback's own parameters. Inlining `builder.create().show()` is the same as before, because the dialog reference was never kept. A new `Gson` per call is also how it already worked. The extra written to the intent keeps the `POS` and `BOOKPOJO` keys, so whatever reads them in `myCreate()` sees nothing new.

Since nothing should change at runtime, the check is a compile plus a smoke pass. Open a book with and without a background resource and confirm the 330x500 background still appears. Trigger each edit-dialog branch and confirm the chooser dialogs still show. Change the font in each of the four spinner dialogs and confirm the edit text picks it up. Delete pages from a sheet past the cover, since that exercises the `getCurrentIndex() - 1` mapping. Finally, run the reload that re-serializes `bookpojo` and confirm the book comes back intact.